The palette sampler that runs when a card image finishes loading is tied to an in-house event hierarchy (empty, tap, idle and image events) and an in-house coroutine scope. The image pipeline now reports progress through Coil's Compose painter states, so this code no longer matches what it receives. The loader should take the painter's state directly. It should skip empty, loading and error states, and sample a palette from the drawable on success. Any other state should still abort. This keeps colour extraction working after the switch to Coil without an adapter layer.

Right now `PageLoader` is a two-argument suspend lambda that holds a `CardEvent` and runs in a `CollectionScope`. In `invokeSuspend` it compares the event against `EmptyEvent.EMPTY` and skips `CardEventTap` and `IdleEvent`. It then requires an `ImageEvent`, pulls the drawable out of `result`, and goes on to build a bitmap from the intrinsic width and height. Anything outside that known set throws `InvalidRealmValueException(0, 0)`. The palette starts as null, so the skipped branches probably end up returning no palette.

The images now come through Coil's `AsyncImagePainter`, so the state that reaches this lambda is an `AsyncImagePainter.State`, not a `CardEvent`. I could keep the old hierarchy and map painter states into it at the call site. That adds a translation layer whose only purpose is to feed this one consumer, and `CardEventTap` has no real counterpart in the painter at all. Taking `AsyncImagePainter.State` directly is simpler. The mapping is straightforward. `State.Empty.INSTANCE` replaces the empty singleton. `Loading` and `Error` join Empty as the "no palette" cases. `Success` is the single case that samples, through `getResult().getDrawable()`. I keep the final throw for unrecognised subclasses so a future painter state fails loudly instead of silently producing nothing. The scope cast in `invoke` becomes the standard kotlinx `CoroutineScope`, because the launcher will be an ordinary coroutine.

The edge cases I care about sit in the drawable handling that follows. A success drawable may report non-positive intrinsic dimensions, for example a colour drawable, so the existing fallback for that case needs to keep working with the new source. Error states deliberately yield a null palette rather than throwing, and I want to preserve that. The class comment and the inline comment still talk about `CardEvent`. They should be updated to describe painter states.

Other files must change with this. Whoever constructs `PageLoader` has to pass the painter state, and the `create` override should take a `CoroutineScope`. The old `pririvel.flow` event types may become unused and probably need a look for removal. Tests should cover these points: Empty, Loading and Error each return without a palette and without throwing; Success with a bitmap drawable produces a palette; and a success drawable with zero intrinsic size does not crash.